The marker animation code refers to map types and methods by short, unclear names (a marker type called e_2 and a method called a) rather than the documented Google Maps marker API. Readers can't tell what is being animated, and the code doesn't line up with the library's public classes. The heading animation should use the named marker type and rotation call, with unchanged behaviour.

HeadingAnimation holds a WeakReference to a marker typed as com.google.android.gms.maps.model.e_2. On each frame it calls marker.a(...) with an interpolated angle. The value stored in rotationDelta is the target rotation negated, so start - (start + rotationDelta) * t runs from the start angle at t = 0 to the target at t = 1. The fix is a straight rename to Marker and setRotation, in the field, the constructor and applyTransformation. I'm not rewriting the formula into a plain start + (rotation - start) * t form. The arithmetic is correct and documented, and keeping it means the change carries no behaviour risk. The null check on the weak reference stays, so a collected marker still makes the frame do nothing.

A rename in one file won't compile on its own. MarkerAnimation needs the same change, with setPosition in place of its a(LatLng) call. TrailMapHost's addMarkerOverlay and addMapObject take these types too, so every host has to follow: Map, CreateLocationFragment, OfflineVectorMap, and probably other callers I still need to check. A test should pin the rotation at t = 0, 0.5 and 1, for example 30 toward 90 giving 60 at the midpoint, and confirm that a cleared reference is a no-op.